The fragment factory methods in the group, world, contact, create-group and user-info screens are all named getSelectedPhotos. That name says nothing about what they do, which is return a fresh fragment, so anyone reading the call sites is misled. They should carry the conventional fragment-factory name instead, matching ContactFriendFragment.

Right now HomeMainGroupFragment exposes a static getSelectedPhotos() that just returns new HomeMainGroupFragment(). In onCreateView-style setup, when adapter is null, it builds GroupListFragment and WorldRecommendFragment through their own getSelectedPhotos() methods. None of these touch photos. The name is unclear and misleading. ContactFriendFragment already uses newInstance(), so that is the obvious target. I could add newInstance alongside and deprecate the old name. But these are plain static factories with no argument bundles that matter, so a straight rename is cleaner than leaving a misleading alias behind.

The rename has to land everywhere together. That means each fragment's declaration (GroupListFragment, WorldRecommendFragment, WorldFeaturedFragment, the contact and create-group fragments, UserInfoFragment, UserInfoChatListFragment, WorldFeatureLiveListFragment) and every caller: QinJianMainActivity's tab switch, WorldHomePageFragment, ContactListFragment, and the various activities. Behaviour doesn't change. The ones that set an empty Bundle keep doing so. Compiling is the real check, plus a quick grep for any remaining getSelectedPhotos references, including reflection or XML, which probably don't exist but still need a look.